Cancelling the coroutine that drives SafeIncidentFlow is currently swallowed: it gets logged as a "Run safe error" and emitted as an error state, so the flow keeps going instead of stopping. A failure while emitting the pending state is also hidden as an error state. Cancellation should propagate normally, and a failure to emit the pending state should reach the caller.

Today `emit` wraps everything in one try with a catch on Throwable. That try covers the `upstream.emit(LinkRouter(permission))` call, the `withContext(addon.bt)` block running `SendIncidentJob`, and the success state. So a CancellationException, whether thrown from `withContext` or from the downstream emit, is logged at level 4 and turned into `ErrorState`. That breaks structured concurrency: the collector carries on emitting after its scope is cancelled. It also tries to emit again into a downstream that has just failed.

I move the pending emit out of the try so its failures go straight to the caller. Inside the try I add a CancellationException catch ahead of the Throwable catch that rethrows, and only real job failures get logged and mapped. Rethrowing is simpler than checking `isActive` after the fact. I also update the comment. Tests should check three things: cancelling during the job gives no ErrorState and no log entry, a downstream emit failure propagates, and a job exception still yields an ErrorState.